The image fields on the "Me" item binding have misleading names. The first image view passed to the binding is the row's arrow, and the third is a service icon, but they are exposed as an avatar image and an arrow image. Anyone styling the arrow or the service icon through the binding reaches the wrong view. The field names should match the views they actually hold.

MeItemLayoutBinding takes two ImageViews in its constructor, one before nameText and one after it, and stores them in the order given. Today the first goes to mAvatarImage and the second to mArrowImage. The class comment says the subclass decides which layout view lands in each field. In the layout, the first image is the arrow and the second is the service icon, so both names are wrong. Code that reaches for mArrowImage gets the service icon, and mAvatarImage is really the arrow. The simplest fix is to rename in place rather than reorder the parameters. The first ImageView parameter and field become arrowImage and mArrowImage, and the second becomes serviceImage and mServiceImage. The argument positions and types stay the same, so the subclass that calls super needs no change in what it passes.

The risk is code that uses the old names. Any reference to mAvatarImage will stop compiling, and that is a useful signal. A reference to mArrowImage will still compile but will now point at the other view. So I still need to check every use of mArrowImage and mAvatarImage across the project, which probably means the view model bindings and any adapter code. A test should build the binding with distinct ImageView instances in the first and second image slots. It should then check that mArrowImage holds the first one and mServiceImage holds the second.